In UserJoinedNotification, the pending intent that clears contacts when the notification is dismissed has a misspelled, misleading name that suggests a diagnosis action. It should be named for what it does, with no change in behaviour, so the notification code is easier to read and maintain.

Today UserJoinedNotification builds an intent with the "com.pelratia.bisphoneplus.action.notification" action and a CLEAR_CONTACTS extra, aimed at NotificationReceiver. It wraps it in a broadcast PendingIntent with request code 208 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and passes it to builder.setDeleteIntent. The local holding it is called pendingIntentDignosis. That name is misspelled and wrong: this is a delete intent that clears contacts, not anything to do with a diagnosis. It was probably copied from somewhere else and never renamed. I'll rename it pendingIntentDelete to match intentDelete and setDeleteIntent.

The variable is local, so only its declaration and its use in setDeleteIntent need to change. The request code, flags, extras and target class all stay the same, so runtime behaviour is unchanged. While I'm here I'm also tidying unclear local names in NotificationGenerator (pic, mCount). No new test is needed beyond confirming the build compiles, though a check that dismissing the notification still sends CLEAR_CONTACTS wouldn't hurt.